The DAO accessors for the sync group settings are misspelled "Goups": getSyncSoftwareSrcGoups, getSyncSoftwareTargetGoups and the matching SDesk getters and updaters. The same goes for the constant INACTVITY_MINUTE. The typos make the API hard to search and easy to misuse. Everything should use the correct spelling, with no change in behaviour.

In JobSyncRestController the sync job parameters are filled from DAO.getSyncSoftwareSrcGoups, getSyncSoftwareTargetGoups, getSyncSDeskSrcGoups and getSyncSDeskTargetGoups. These are stored under the keys source_software_groups, target_software_group, source_sdesk_groups and target_sdesk_group. The misspelling exists only in the Java method and constant names. The parameter keys are already spelled correctly, and they must stay exactly as they are, because IUMSyncJob reads them back by those strings.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one setting, and every caller is inside the project.

The rename has to reach every call site: the controller, IUMSyncJob, the config servlet's save, validation and context code, JobDataUtils, and SyncJobTest. The update* counterparts change with them, and Constants.INACTVITY_MINUTE becomes INACTIVITY_MINUTE. The DAO's storage keys probably need a look to make sure they are untouched, so stored values stay readable. The existing SyncJobTest, which saves and restores these settings, should keep passing unchanged apart from the names.